The two flags that layout loading sets from the layout kind have names that do not say what they mean. One is named for vibration but really marks "not the gameplay layout". The other is named as if it were about menu editing but really marks the full layout. The controls editor is growing and branches on these flags, so the names should say which kind of layout this is. Loading and profile import should behave exactly as before.

Today `load` returns `GameActions.defaultLayout(kind)` when the file is missing. Otherwise it parses with `fromJson` and then uses `copy` to force `vibrationEnabled = kind != LayoutKind.GAMEPLAY` and `menuEditable = kind == LayoutKind.FULL`, because `toJson` never writes them. After that it runs the v1 migration for non-MENU layouts. Profile import does the same `copy` before calling `save`. So both values are purely derived from the kind, but the names suggest separate user settings. That is misleading now that the editor needs to ask "is this a menu-style layout" and "is this the full layout".

I'm renaming them to `menu` and `full` in the layout class, which still needs a look. I'll update both `copy` sites here and fix the comment. I'm keeping the override-on-load approach instead of serializing the flags. A file saved under one kind should never carry stale flags from another. I'll check every other reader of the old names as well. Tests should pin the mapping per kind, through both `load` and profile import: GAMEPLAY gives false/false, MENU gives true/false, FULL gives true/true. They should also check that `toJson` output still omits both keys.